The toast-on-error observer is written against interface and callback names that are unclear (ag, a, g_), not RxJava's Observer with onSubscribe, onNext, onError and onComplete. Subclasses and callers cannot override the familiar callbacks, and every subclass must write its own value handler. It should work as a standard RxJava Observer. Subclasses should be able to override just the value or failure callback they care about. The error toast must keep working.

Right now ErrorToastObserver implements ag<T>. Its error callback is a(Throwable), which builds a message and shows a short toast through errorView when errorView is set and the message is not empty. Its subscribe callback is a(io.reactivex.disposables.b), and its completion callback is g_(). The value callback is left abstract, so each anonymous subclass, like the ones in IntensiveStep1Presenter, has to override an ambiguous a(T). SilentObserver, ErrorToastSingleObserver, RxTransformers and the presenter are moving to io.reactivex.Observer, SingleObserver, Disposable, Consumer and Function. This class has to move with them, or the overrides stop lining up. I rename to onSubscribe(Disposable), onError and onComplete, keeping the same bodies.

Beyond the rename, I want subclasses to be able to skip onNext. So onNext gets a default that forwards the value to onSuccess, onResult, onValue and onData in that order. All four are empty no-ops, and a subclass overrides whichever one it likes. onError keeps its toast logic and then always calls an empty onFailure hook, even when errorView is null or the message stays empty. The catch is that a subclass overriding more than one value hook gets each called for the same value. Existing subclasses that override onNext bypass the hooks entirely, which matches what they do today. The remaining obscure chained calls in callers, such as .a(...) and .d(...), probably need a look as well. Tests should check that onError toasts for ConnectException and ServerException and then reaches onFailure. They should also check that a bare subclass accepts onNext without throwing, and that an overridden onSuccess receives the emitted value.